The shared test helper that stands in for React Native in the module tests is package-private, so tests in other packages, such as the game activity tests, cannot reuse its setup for game files, the external files root or display refresh modes. Tests also need a plain way to turn arbitrary bytes into lowercase hex, not just SHA-256 digests. Make the helper reusable across packages so new tests do not duplicate this setup.

Host is a package-private final class. Its displayModes, root and write helpers are package-private too, so only tests in the same package can use them. The new SampTest in com.meldarex.mobile.game needs exactly these: it writes SAMP/settings.ini under the external files root and sets up 60, 90 and 120 Hz display modes before starting the activity. Copying them would be worse than reusing them. So I make the class and those three methods public. I leave GAME_DATA and sha256 at package visibility, since only same-package tests use them so far.

The other need is hex encoding of raw bytes. sha256 already formats each byte with "%02x" after masking with 0xff, but the loop runs over the digest inline. ContentSignatureTest, in the same package, has to hex-encode bytes it builds itself, like a generated public key and the output of a signer. So I move the formatting loop into a static hex(byte[]) and have sha256 return hex of the SHA-256 digest. hex throws no checked exception, since only the MessageDigest lookup can throw. Package visibility is enough for hex because its caller sits next to Host. Behaviour must not change: sha256 still gives the same lowercase, zero-padded string, so the tests already using it keep passing. That, and the new tests compiling and running from another package, is the check.